The sleep-timer helpers have names that don't match what they do. The one called "clearSleepTimer" actually arms pause-at-end-of-video, and "clearPendingAdvance" is what really cancels the timer. So the nav menu code reads as if every item just clears something. I want names and comments that state plainly which action sleeps at the end of the video and which cancels the sleep timer, so future edits don't wire the wrong one.

Reading the PlayerViewModel bodies, clearPendingAdvance removes the pending sleepRunnable and also clears the end time and the sleep-at-end flag. That makes it a full cancel. clearSleepTimer removes the same callback and clears the end time, but then records that playback should pause at the end of the current video. The old doc comments undersell both. In WebViewNavAction, the switch comment says cases 3 to 9 "clear the sleep timer or the pending advance," which is wrong for the sleep-at-end choice. The behaviour itself looks right: the sleepAtEnd branch and the fade script in WebViewScriptTask both mean "cancel." So I'm renaming and not swapping call sites. I'll rename clearPendingAdvance to cancelSleepTimer and clearSleepTimer to sleepAtEndOfVideo, and rewrite the doc comments to list what each one clears.

Every caller has to move with the rename. That covers cases 3, 6 and 8 (sleep at end) and 4, 7 and default (cancel) in WebViewNavAction, plus the sleepAtEnd path in PlayerViewModel and task 0 in WebViewScriptTask. I still need a project-wide search for any other callers. A test should check that the first group leaves sleepAtEnd set with no end time, and the second clears both.